The theme-save screen no longer builds against the current `KeyBoardApplyEditText` widget. The widget now registers its back-key listener through a setter method instead of an assignable `onBackListener` property. The screen has to use that setter and still return through the normal back flow when the user presses back while typing a theme name.

Right now `CustomizeThemeSaveActivity` assigns an anonymous `KeyBoardApplyEditText.OnBackListener` object to `etCustomizeThemeSave.onBackListener`, and its `onBack()` simply delegates to `onBackPressed()`. The widget's API has moved to a `setOnBackListener(...)` call, and `StaticCustomWallpaperActivity` is being updated to call it as well. So the property assignment here probably no longer resolves. The behaviour I need to keep is the same: back from the text field calls `onBackPressed()`.

I'll pass a trailing lambda to `setOnBackListener`. That only works if `OnBackListener` supports SAM conversion, meaning it is a Java interface or a Kotlin `fun interface`, so I still need to check how it is declared. If it does, the explicit `KeyBoardApplyEditText` reference goes away and its import becomes unused, so I drop it. The other activity keeps its explicit object expression, which is equally valid.

A quick check should confirm that pressing back with the save field focused still triggers the activity's back handling.